Across the app, SDK-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 or 26. In the web view setup this guards the media-playback and file-URL access settings. A reader has to remember which Android release each number means, and lint can't easily flag these checks. The checks should name the Android release they refer to, with exactly the same behaviour on every device.

In AEWebView the version guards compare Build.VERSION.SDK_INT with raw numbers. Three blocks call setMediaPlaybackRequiresUserGesture(false) when the level is at least 17, and one block turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs when it is at least 16. Nothing is broken. The problem is readability, because a bare 17 does not say that the setter arrived in Jelly Bean MR1. The other files changing alongside follow the same pattern: BaseActivity, EmptyPlayer, CustomRoundAngleImageView, FullScreenActivity and both SysPermissionUtils copies. I'm converting them all together so the codebase reads consistently.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold and runtime behaviour cannot change. I'm keeping the checks rather than deleting them, even though the project's minSdk may already make some of them always true. Removing dead guards depends on that minSdk value, which I should confirm separately. It is a different kind of change from a pure rename. Likewise I won't merge the three repeated media-playback blocks here, so this step stays mechanical. What matters is picking the right constant for each number, for example JELLY_BEAN_MR1 versus MR2 and GINGERBREAD versus FROYO in the other files, and keeping >= versus > exactly as it is. No new test is needed beyond a build and a quick check that web view media still autoplays as before.